When a request comes back with a non-200 status, the listener gets an ERROR callback without the server's error payload, so callers cannot read what the server said. A 200 reply whose listener throws gets a second, ERROR, callback after SUCCESS. In onFailure, a throwable with no cause leaves the RestExpection without one, and a missing message becomes the literal "null".

In onResponse, everything that isn't a clean 200 return falls through to one final listener.onSuccess call with ResponseType.ERROR, passing response.raw().body(). The raw body is probably not the readable one; the error content lives in response.errorBody(), so I'll pass that. The same fall-through also catches exceptions from the 200 path. On a 200, the exception can only come from the listener, which has already had its SUCCESS call. So inside the catch, after logging to Crashlytics, I return early when the raw code is 200. A non-200 that throws while being logged still ends with ERROR. The test should check that a refused subscribe yields ERROR and that the body's string is "\"down\"".

In onFailure, re.setCause(t.getCause()) leaves a null cause for a plain exception. I fall back to t itself. The SocketTimeoutException rewrap still replaces the cause afterwards. re.message = "" + t.getMessage() turns a null message into "null", so the isEmpty check never passes and never falls back to the cause's message. Using an empty string for a null message lets that fallback work.